Calling remove on an IDataMap with a key that isn't present should leave the map unchanged and return null, as the Map contract expects. Today it ignores whether the key was found and may delete or return a field it shouldn't.

In remove, the invoked callback calls cursor.next with the key and ignores its boolean result. It then reads cursor.getValue and calls cursor.delete regardless. When the key is absent, next fails, and the cursor ends up somewhere the code never checks. Depending on how the cursor behaves there, getValue and delete could act on an unrelated field or fail. I need to guard on the result of next and return null early. That matches Map.remove semantics: nothing is removed and the return value is null. I prefer this over calling containsKey first, because that would scan the cursor twice.

While here, the nested-path lookup wraps each intermediate IData in a new IDataMap. I want it to use the existing two-argument constructor with false. I still need to confirm in that constructor what the flag turns off for these short-lived wrappers.

Tests should check that removing a missing key returns null and leaves size and every other entry intact, including when the map is empty. Removing a present key should still return its value and drop it.